The pending beauty-release path in CallbackTask still answers Dart through the app's own EventSink wrapper, using reply(null). The surrounding plugin code is moving to Flutter's MethodChannel.Result and Kotlin function types, so this task no longer fits. BeautyManager's pending release queue expects a Kotlin no-argument block, not a Runnable. The release path should answer the real method-channel result exactly once, and the task should be usable as that Kotlin block. Otherwise releases never reply to Dart.

Today, in the type 0 branch of run(), CallbackTask casts arg5 to EventSink and calls reply(null). The call only happens after the shared AtomicBoolean flips, the lease timeout is cancelled, and the session entry is removed when it still maps to this processor. Other code in the plugin is switching to Flutter's io.flutter.plugin.common types, and the notice session now holds a MethodChannel.Result. So whoever builds this task probably passes a MethodChannel.Result in arg5, and the EventSink cast would fail there. I am swapping the cast to Result and replying with success(null). The once-only guard stays as it is, so at most one run answers per flag. I will not add error handling.

BeautyManager keeps its pending releases as Kotlin blocks. Rather than wrapping each task in a lambda at the call site, I will have CallbackTask also implement Function0<Unit>, with invoke() calling run() and returning Unit.INSTANCE. That way one object works both as a Runnable for the Handler and as a queue entry. I still need to check that BeautyManager and the code that builds these tasks pass a Result in arg5 and queue the task directly. The other types (1, 2, default) behave the same either way. A test should show that invoking a type 0 task twice with a shared flag calls success(null) once, cancels the timeout once, and removes the session only if the processor still matches.